The bottom sheet base classes still pull helpers from the old top-level utils package (AppContextHolder, ScreenUtils). Those helpers now live under com.valdavo.timelist.utilities, so the dialog fragment should use that package and keep computing its available height as before.

TLBaseBottomSheetDialogFragment imports utils.AppContextHolder and utils.ScreenUtils. Its availableHeight getter returns the screen height minus the status bar height, and it gets the context from AppContextHolder. The sibling TLBaseBottomSheetPickDialogFragment does the same sum through utils.AppContext and ScreenUtils. The helpers have moved into the app's own utilities package: AppContext, DisplayUtils, and KeyboardUtils for the pick dialog. I point both files at the same names so they match. DisplayUtils exposes the screen height as getSystemScreenHeight, so I call that. The status bar call keeps the name getStatusBarHeight and still takes the context.

I keep the subtraction as it is. I'm only moving the source, not the maths. What I still need to check is whether getSystemScreenHeight measures the same thing the old getScreenHeight did, for example real height versus usable height with navigation bars. If it differs, the sheet height changes even though the code looks unchanged. Other users of the old utils imports probably need the same update. A test should pin down availableHeight as screen height minus status bar height on a known display.